Connectivity checks are scattered across several helpers with different method names and possibly different semantics. The push-statistics path in VipOverdueInfoJob uses one of them. Every connectivity check should go through one shared utility, so that offline behaviour stays consistent across the app.

VipOverdueInfoJob's logPushStatistics currently asks NetworkUtils.isNetworkAvailable from the base utils package whether the device is online. When it is not, it hands the bean to the notifiable. Other callers use NetworkUtils.isNetworkConnected, a kernel NetworkUtils.isConnected, or NetworkHelper.isConnect. These overlapping helpers make it unclear which definition of "online" applies, and the kernel's NetWorkUtils.isConnected is the one the rest of the code is moving to. I could keep the base helper and route it internally to the kernel one. A direct switch, though, lets the older helpers be retired.

I am swapping the import to com.baidu.netdisA.kernel.device.network.NetWorkUtils and calling isConnected(context). The negation and the notifiable branch stay as they are. One edge case needs a look: NetWorkUtils probably caches its result. The monitor's listener doc says its flags may be up to ten seconds old. So a state that just changed could pick the other branch. A test should pin down that, when offline, notifiable.onNotify receives the bean.